The settings result listener implements the activity-result callback as a raw type, so it receives a plain Object and has to cast it to ActivityResult by hand. It should be typed properly, so the compiler checks the result type and the code reads clearly.

Right now SettingsResultListener implements ActivityResultCallback with no type argument. Its onActivityResult(Object o) casts o to ActivityResult, and a comment explains the cast. On RESULT_OK it clears activity.tabs and notifies tabsAdapter, and the class comment says it also removes the WebView, clears the URL and shows the new-tab input. The raw type is the root issue. It probably produces an unchecked warning wherever the listener is registered, and it hides a ClassCastException risk the compiler could otherwise catch.

I'll parameterize the interface with ActivityResult and change the override to take an ActivityResult directly. The cast and its comment then go away. The reset logic stays exactly as it is. Suppressing the warning would be the alternative, but that keeps the cast. I still need to check that the registration site uses an ActivityResult contract such as StartActivityForResult so the types line up. A test should confirm that RESULT_OK triggers the reset and that RESULT_CANCELED changes nothing.